String decoding is reached through several different entry points. SleepRowsConsumer imports a decoder from app.protect.strings.codec.impl, and in the same rows it also calls an unclearly named oO0OoOO on o0OOOO0O.oOoOo0OO.oOoOoO0O. Other classes use yet other paths. This makes the code hard to read and risky to change. The project should use the single app.strings.StringDecoder and its decode method everywhere.

Right now SleepRowsConsumer builds its TaggedItem rows with two decoders. It imports StringDecoder from app.protect.strings.codec.impl, but some row labels and date formats go through oOoOoO0O.oO0OoOO. This class reaches oOoOoO0O by its fully qualified o0OOOO0O package rather than an import. Both are called with an empty byte array and an integer index and return a string, so I can probably move every call to app.strings.StringDecoder.decode with the same arguments. The indices must stay exactly as they are (224, 90, 23, 120, 12, 112). Changing one would change a date pattern or a label.

Across the project I am moving all call sites to app.strings.StringDecoder. In files that already lean on the oOoOoO0O name, I keep it as an import alias of StringDecoder. That keeps those edits small, since at the oOoOoO0O call sites only the method name changes to decode. In this file I switch the import and rewrite the two inline calls, because there is no alias to keep. I still need to find any remaining callers of the old packages before removing them. A test should check that each decoded pattern and label for a sample item matches what the old calls produced.